The screen tests repeat the same user steps in several places. Each one writes out its own copy of how the app is started from the splash, how the first-run disclaimer is found and accepted, and how the drawer is stepped closed. Several test classes also still extend AppTest directly instead of the shared Screens base, so they keep private copies of these steps. I want one shared place for these steps, used by all the screen tests. Then a change to how the app starts or how the disclaimer is found only has to be made once.

Right now Screens.home() does its own splash startup. It builds SplashScreenActivity with Robolectric, idles the main looper for three seconds, and then follows the splash into MainActivity. After that it finds the disclaimer by filtering ShadowDialog's shown dialogs for an AlertDialog and clicks button1. Meanwhile startApp() already exists and the other tests call it, so home() is a second way to launch the app that can drift from the first. HomeTest has its own alerts() helper for the disclaimer, AppStart inlines the same stream filter, and MainScreenTest keeps its own stepDrawerClosed loop.

My plan is to have home() call startApp() and pull the dialog lookup into a static disclaimer() on Screens that returns the first shown AlertDialog. I want one filter in one place rather than a list-returning helper like alerts(). The only caller that needs "no dialog" is HomeTest's later-run check, and a noneMatch there reads clearly. This also removes the unused Looper, Duration, Robolectric and SplashScreenActivity imports from Screens.

The other classes then switch to extending Screens. HomeTest drops alerts() in favor of disclaimer(). AppStart's inline filter becomes disclaimer(). MainScreenTest uses the shared pick() and closed() helpers instead of its own open-drawer-plus-performIdentifierAction code and stepDrawerClosed. I still need to check that closed() gives the same step-until-invisible behavior, because the drawer tests depend on no activity starting until the drawer has fully closed. disclaimer() uses get() on the first match, so calling it when no disclaimer is showing fails, which is what the first-run tests expect. The existing assertions stay as they are: the disclaimer text contains "Disclaimer", there is no AlertDialog on a later run, and each drawer item starts its screen only after closing.